Several date helpers return wrong results. Formatting a millisecond duration longer than an hour gives a broken seconds field. Date strings in the Chinese "年月日时分" form are never parsed with their own pattern. Asking how many days February has, on the 31st, reports March's length. All three should be correct.

For the duration formatter, the seconds term starts from `TimeUnit.MILLISECONDS.toSeconds(millis)`. It then subtracts the hours converted to seconds and also `MINUTES.toSeconds(toMinutes(millis))`. Total minutes already include the hours, so the hours are taken away twice. Once the duration passes an hour, the seconds go negative. Dropping the hours term leaves total seconds minus total minutes in seconds, which is the right remainder. The hours and minutes terms are already correct. In the parser, the second branch repeats the `indexOf("-")` test, so it can never match. A string like "2024年01月31日10时00分00" is never handled by the `yyyy年MM月dd日HH时mm分ss` pattern. Testing for "年" instead is the natural fix, and the "/" branch after it stays the same.

The Kotlin `getDaysInMonth` also needs to change. It sets the year and month on today's calendar but keeps today's day. On the 31st, asking for February rolls over into March, so the day must be set to 1 first. Tests should pin down three things. 3725000 ms should format as "01:02:05". The Chinese string plus one day should become 1 February 10:00. February 2025 should have 28 days while `Calendar.getInstance` is mocked to return 31 January.